When a search or filter in OrdersFragment restarts the list at page 1, results from an earlier request that is still in flight can arrive late. They then get merged into, or replace, the fresh list. Only replies to the current query should update the list. The same problem exists in the other paged list fragments.

Right now the fragment makes one Handler at construction, wrapping an OrderListHandler, and passes it to every OrderListTask2. The search path resets adapter to null and page to 1, then starts a new task with that same handler. A task started before the reset still posts to the same handler. Its reply may be taken as the first page of the new query, or appended once a new adapter exists. Nothing marks a reply as stale.

I plan to make a new Handler on each reset. Each one wraps a fresh OrderListHandler callback. Its outer callback drops any message whose getTarget() is not the handler the field currently holds. Old tasks keep their old handler, so their replies are ignored. Cancelling the AsyncTask would not be enough, because a result may already be queued. The new handler is created in the search path, probably on the UI thread, since the recharge fragment notes handlers need a looper. SecondOrderListFragment, GoodsOrderListFragment2, RechargeListFragment and PriorityOrdersFragment need the same change. A test should start a search, start a second search, and let the first reply arrive last. It should check that the list shows only the second result.